The PairedSequence parameter is named "context" in both the PairedDiff constructor and Interner.hash. That is misleading, because the settings argument is a DiffContext, so two different things both read as a "context". Rename the parameter so it says what it is, with no change in behaviour.

The PairedDiff constructor takes a PairedSequence it calls "context" next to a DiffContext it calls "settings". A reader can easily take the sequence for the diff context. The constructor builds one shared Interner sized by firstCount() plus secondCount(), then hashes each side through FirstAccessor and SecondAccessor. Interner.hash uses the same misleading name for the same type when it passes it to accessor.count and accessor.get. I want to rename the parameter to "sequence" in both places so the naming stays consistent across the two classes. The other option is renaming settings or the DiffContext type, but that would spread far wider for no gain.

This is a pure rename of local parameters. Java callers pass arguments by position, so no call site needs to change. The logic stays the same: the interner capacity, the shared ids and the per-element loop. Existing diff tests should keep passing, and no new test is needed.